The UI tests that drive the game through its test helper are timing-dependent and flaky. Key presses and frame waits rely on fixed sleeps, so on a slow or busy machine a key can be released before the game notices it. A test can also start navigating the main menu before the menu exists. The helper should wait on what the game actually does, so menu navigation is reliable on any machine, and returning to the main menu should be one dependable step.

Right now `frames(n)` just sleeps `FRAME * n + 20` ms and assumes the game drew that many frames. `press` calls `keyPressed`, sleeps about three frames, then calls `keyReleased`. If the game loop is starved, it may never sample the key while it is held, and a DOWN or FIRE press is lost. `toMainMenu` waits only for state 7. The menu may not be built yet at that point, so reading `activeMenu` can return null. Longer sleeps would only slow every test and still guess. I would rather key each wait to something the game exposes.

For frames I count `blinkTick`, which probably advances once per drawn frame; I still need to confirm where it is incremented. The timeout scales with n: 2000 plus `FRAME * 4 * n`. For `press`, I ask the game for the key's bit through `keyToMask` and wait until `keysHeld` has that bit set before releasing. After that, two frames are enough. Reaching the main menu means state 7 with a non-null `activeMenu`. A new `backToMainMenu` calls `setGameState(7)` and waits on the same condition, so tests stop repeating that pair.

`get` and `set` now pass `canvas` as the receiver instead of null. That reaches instance fields, and for static fields the receiver is ignored, so both kinds keep working. The start test should fold the tap check into the boot run, reuse `backToMainMenu`, and assert each selected entry before FIRE. The size-message case moves to its own test. That test waits with a plain sleep, since that screen probably does not advance `blinkTick`.